The nearby beacon card title is built in NearByBeaconViewHolder.bind using cryptic local names (nb, t). Similar terse names are scattered through the app. This makes the code harder to read and maintain. They should be replaced with descriptive names, with no change in what users see.

In bind, the card label from R.string.real_beacon_card_name goes into a local called nb. It is then formatted with the nearby beacon's type value into "name (TYPE)", stored in t, and passed to the title view. Neither name says what it holds. The temporary t adds nothing, since it is used exactly once. I'll rename nb to cardName and pass the String.format result straight to setText. The format string, the argument order and the getNearByBeacon().getBeaconType().getValue() call all stay the same, so the title text does not change. A null nearby beacon would still throw, as it does now; the existing comment already assumes it is present.

The same cleanup applies elsewhere: pbr becomes power or powerRange, pg becomes updatingFirmwareText, and misnamed combinedBeacon parameters become alderixBeacon. These are behaviour-neutral renames. A test should pin down that the title still reads as "name (TYPE)".